AvrReportTask's background work fails with a ClassCastException whenever the task is started with an argument array whose runtime type is Object[] rather than HashMap[]. Reports should be sent whenever every argument is a HashMap, whatever type the varargs array itself has.

Right now doInBackground casts the whole varargs array with (HashMap[]) reports before handing it to sendReport. That cast only checks the array's runtime component type, not its elements. So if execute is called in a way that produces a plain Object[], for example through a generic or raw call path, the cast throws even though every element is a HashMap. The old comment already admits the cast only works when execute is given HashMap arguments.

I'll use Arrays.copyOf(reports, reports.length, HashMap[].class) instead. It builds a real HashMap[] and stores each element into it one by one, so an Object[] of maps works. A non-HashMap element would still fail, now with an ArrayStoreException, which is fine. PingbackTask has the same cast in front of sendPingback and gets the same fix. A test should run doInBackground with an Object[] holding HashMaps and check that the reports reach sendReport, and that an empty array still works.